The test checking that every feature flag gets an answer builds its own storage and installs a software key store. It should use the same test storage the other tests here rely on, so that it does not depend on key store setup or leave shared state behind.

Right now `everyFlagIsAnswered` calls `SoftwareKeyStore.install()` and then builds a `SharedPreferenceStorage` over the Robolectric application context before handing it to `LibraryFeatureChecker`. That installation is probably process-wide, so it can leak into other tests. It also ties this test to how the real preference storage initialises, even though the test only wants to ask each `FeatureFlag` before any library data is stored. The behaviour under test has nothing to do with the key store.

I'll swap both lines for the `testStorage()` helper, which I believe is already defined for this test class (I still need to confirm that). No other file has to change. The context and `FirebaseRemoteConfig.getInstance()` stay as they are. The assertions stay the same: HOME is true, EVENTS is false, and iterating over `FeatureFlag.values()` must not throw. If the helper's storage starts out empty, those defaults should still hold.